The byte-stream helper can only read and write string arrays in one layout, and it has no list form. In that layout an empty array reads back as null, and the element count goes out through a single `write`, so only its low byte survives. Callers are moving to typed `List<String>` fields and need to persist them directly. They also need a way to store longer arrays and strings in which null, an empty string and an empty array all round-trip exactly. Data already written in the current layout must still read back unchanged.

Today `writeStringArray` writes the element count with `bufferedOutputStream.write(value.length)`, which emits only the low eight bits. It then writes each element through `writeString`. Going by how the list form is meant to behave, reading back a count of 0 gives null instead of an empty array. Callers with `List<String>` fields, which more of the models now declare, have to convert to and from arrays by hand. Anything with a large element count, or where empty must differ from null, cannot be stored faithfully.

I won't change the existing layout. Bytes already written with it have to stay readable, so I leave `readStringArray`/`writeStringArray` alone. The list form of that layout will just wrap them and keep the same semantics, with a count of 0 still giving null, and I'll say so in its doc. For the new needs I'll add a second, independent layout. It is built on the existing `readInt`/`writeInt`, so it keeps their byte order. The element count and each string's UTF-8 byte length are ints, and -1 marks null, both for the whole array and for a single element. On read, any negative count or length is treated as null.

The read side needs care. `BufferedInputStream.read(byte[], off, len)` may return fewer bytes than asked, so I loop until the string's bytes are filled, and throw `EOFException` if it returns -1 partway through. Decoding and encoding both use "utf-8" explicitly, so the length written is the byte count, not the char count. The list wrappers copy into a new `ArrayList` instead of returning `Arrays.asList` directly, so callers get a list they can resize. Writing a null list passes null through to the array writer.

Tests should round-trip a null array, an empty array, an empty string, a null element, non-ASCII text, and more than 255 elements through the new layout. A stream cut off inside a string's bytes should raise `EOFException`. Reading an empty list written in the old layout should still give null. Callers that serialize the newly generic model fields probably need to move onto these helpers, and I should check them.